Two things the game registers with the Java side outlive their use. After the Firebase token-change function has been called and its Lua reference released, a later refreshed token calls that same released function again. After the game calls cleanOnPauseAction, the next resume and pause still schedules the cleared reminder. A released function should never be called, and a cleared pause action should stay cleared. The events and push test should check both, including the next token refresh and the next pause.

In FirebaseHelper the token result is delivered from a runnable posted to the GL thread. That runnable reads mchangCallBack only when it runs, then releases it, and it never resets the field. So each later token, including one from onNewToken, calls the same handle again even though it was already released. I will copy the handle into a local and zero the field before posting. That gives one delivery per registration, and a later token waits for the next setFirebaseTokenChange. Checking the field only inside the runnable would leave a window in which two posts share one handle. DeviceInfo's dialog callbacks have the same read-at-run problem, so I take the handles when each dialog is built. That way an earlier dialog keeps its own functions after a later dialog is requested.

For the pause reminder, cleanOnPauseAction cancels the work now enqueued. The test shows that it must also stop the next pause from enqueuing the reminder again. That probably means clearing whatever LoongcheerSAActivity keeps from setOnPauseAction. I still need to look at how that stored action is held and replayed.

In this test, after the push tap and onNewToken("new-token"), I assert that callLuaFunctionWithString(11, new-token) is not logged. After cleanOnPauseAction, I resume and pause the controller once more and assert that r1 is not ENQUEUED. The existing check right after cleaning stays, so both the immediate effect and the one on the following pause are pinned down.